The Ethernet status HTML message can fail when no metadata triples exist for the Ethernet values; it should fall back to "Unknown?". Also, the last-received time of SOH data can be read while other threads update status. Reads should be consistent across all status manager variants.

Right now getHtmlMessageForEthernet asks the service locator's metadata for triples matching getValuesForEthernet() and passes the result straight to getLabel with a default of "Unknown?". When the lookup yields null, probably because no Ethernet values are known yet, getLabel gets a null bundle. I don't want to change getLabel's contract for every caller. So I'll return "Unknown?" early when meta is null. That is the same text the label default already uses, so the user sees one string for both cases. A test should stub the metadata to return null and expect "Unknown?", and also check that a non-null bundle still yields its label.

getTimeofSohData resolves a channel and then reads its last update time. It is not synchronized today, so it can run alongside writers to the update-time cache. Marking the method synchronized serializes it on the manager instance. That presumably matches how the writers lock, which is worth confirming. A null channel still returns -1.

The other StatusManager implementations have the same method, so I'm making the same synchronized change there to keep them consistent.